The value classes use different names for the same per-answer check. This one calls it check2, while siblings use evaluateLine, validate or evaluate. Overrides and callers drift as a result. I want one consistent method name across the value hierarchy, and the header's text read through its current accessor, so subclasses compile and dispatch correctly.

IntegerCastValue extends Value and defines check2(lit1, lit2, help), which builds a Template from the model and student strings. TextValue extends IntegerCastValue and marks its check2 with @Override, so the name is tied to whatever the base class declares. Other Value subclasses implement the same operation under evaluateLine or validate. In the later branch, the code also calls header.getValue() to feed matchesText. The hierarchy appears to be converging on getText() and getValues() elsewhere, for example in ChoiceList, so that call probably needs to follow.

I am renaming the method to createEntry rather than keeping check2 and adding an alias. A second name would leave two dispatch points, and a subclass could override the wrong one. TextValue's @Override has to move to the new name in the same step, or it stops compiling. Every caller of check2 still needs a look, because anything left on the old name breaks. The header branch should be tested so that matchesText still sees the header's text. The diagnosis printout and the template contents should stay unchanged.